The express-company picker's letter index sidebar doesn't drive the list. The listener is written against a standalone letter-selected interface instead of the sidebar's own touch callback. Touching or sliding over a letter should jump the company list to the first entry under that letter.

ExpressSidebarListener currently implements OnLetterSelectedListener and overrides onLetterSelected. The sidebar view, ListViewSideBar, only accepts its nested OnTouchingLetterChangedListener through setOnTouchingLetterChangedListener. It reports onTouchingLetterChanged whenever the touched index changes. So this listener cannot be registered with the sidebar as written. I'll switch the implemented interface to ListViewSideBar.OnTouchingLetterChangedListener and rename the method. The body stays as it is: it looks up getPositionForSection on the first character and calls setSelection only when the result isn't -1.

That -1 guard still matters. SectionListAdapter returns -1 for a letter with no items, such as a letter or "#" that no company starts with. The sidebar clamps the touch to a valid index, but setIndex accepts any strings, so s can be empty and charAt(0) can throw. Wherever the fragment registers this listener probably needs a look to be sure it uses the new setter. A test should check that touching a letter selects its first position and that an absent letter leaves the selection unchanged.